The generated binding classes still send their text through the app's own TextViewBindingAdapter helper in app.ui.viewutils. We want them to use the stock androidx data-binding TextViewBindingAdapter instead. That keeps the bindings in line with the standard library, so one less in-house helper has to be maintained.

In ArticleBinding3, executeBindings checks the 0x3 dirty mask and, when a bit is set, calls TextViewBindingAdapter.setTextIfChanged on textView with the label it read from the DividerItem2 view model. That adapter comes from app.ui.viewutils. The same call appears in the native-ad, list-item, text-item, plain text and toolbar bindings, so this one file belongs to a wider swap. I am changing the import to androidx.databinding.adapters.TextViewBindingAdapter and the call to its setText. The androidx version probably also skips the update when the text is unchanged, but I should confirm that.

I am also adding an import of com.normeto.sportmob.R. This file only references the divider view by id, and that id lookup is probably what needs R. It is still worth checking whether the app.ui.viewutils helper has other callers left, or can be deleted. A test should bind a label and then null. It should confirm the TextView shows the new text and clears correctly, and that binding the same label again does not reset the text or cursor.